The tracker registry's dependency graph code is cluttered with redundant casts of null literals to Object in its SimpleArrayMap calls. These casts add noise without changing behaviour. We want the calls written plainly so the graph logic is easier to read and maintain, with no change in what it does.

In TrackerRegistry, adding a node checks indexOfKey on networkTracker and, if the node is absent, puts it with a null value, meaning no edges. The cycle check reads a node's edge list with getOrDefault, also passing a null default. Both nulls are currently written as "(Object) null". On a raw SimpleArrayMap the value parameter already takes Object, so the cast picks no different overload and is pure noise. Dropping it leaves the calls unambiguous and behaviour identical: absent nodes still get a null entry, and a missing edge list still comes back as null and is skipped by the "edges != null" guard.

I am keeping the raw SimpleArrayMap and ArrayList casts on networkTracker for now. Typing the field properly is a larger job that reaches into other code, and this pass is only for readability. A similar tidy-up elsewhere drops an unused local in StylishList. Existing tests on node registration and the "This graph contains cyclic dependencies" exception should still pass unchanged. It is worth checking that re-adding a known node keeps its edges.